Code that needs the foreground activity reaches ActivityTracker in three different ways: currentActivity(), topActivity() and getCurrentActivity(). That makes call sites inconsistent and harder to read. Every caller, including LessonSkipButton, should use one uniform way to get the current activity.

Right now LessonSkipButton calls ActivityTracker.currentActivity() twice. The first call is in the report-success callback, which finishes whatever activity is in front when the response comes back. The second is inside the mainHandler.postDelayed block, which force-unwraps the result to attach a view to android.R.id.content. Other callers use topActivity() and getCurrentActivity(). I am settling on a single nullable property, currentActivity, and moving every caller onto it. Keeping a method and adding aliases would leave the three spellings in place.

The call sites stay the same in meaning. The finish call keeps its safe-call, so it does nothing when no activity is tracked. The delayed block keeps its !!, so it still throws if no activity is present. PartDebugButton, PearsonPartListActivity, IelPartListActivity and probably other callers have to switch too, and ActivityTracker has to expose the property. A test should check that the property returns the resumed activity and null once that activity is destroyed.